In the gripper contribution's configuration setup, the local variables holding the registered Min Width and Max Width inputs are named `minWidth` and `maxWidth`. Those names read like the width values themselves, which the nearby comments also call minWidth and maxWidth, and that makes the code confusing to follow. The input handles should have names that clearly mark them as inputs, matching `nameInput` and `validateInput`, with no change in behaviour.

In the configuration code, the result of `registerIntegerInput("MinWidth", ...)` goes into a local `UserInput minWidth`, and the "MaxWidth" registration goes into `maxWidth`. Each then receives a listener, `MinWidthListener(this)` or `MaxWidthListener(this)`. The comments say each change "becomes the new minWidth" or "maxWidth", meaning the contribution's width values. So one name refers both to a UI input handle and to the numeric value it drives. The other locals in the same block, `nameInput` and `validateInput`, already use an `Input` suffix. I will rename the two locals to `minWidthInput` and `maxWidthInput`, which removes the ambiguity and fits the existing pattern.

The rename is local to this method. The only uses are the declaration and the `setValueChangedListener` call on the next line. Keys, labels, units, defaults and ranges stay the same (-15 within -25 to -5, and 100 within `Integer.MIN_VALUE` to `Integer.MAX_VALUE`), so saved configurations are unaffected. I should still check that nothing later in the method refers to the old names. Behaviour does not change, so no new test is needed. At most, an existing test could confirm that both listeners are still attached to their inputs.